The build skips regenerating the resource package when only files under src/main/assets change. Edited or newly added assets never reach the APK until something else is touched or the output is deleted. Asset changes should trigger a rebuild just like edits to app resources do.

The staleness check computes `newest` from the newest file in `appRes`, the manifest's modification time, the newest of `aarFiles`, and the times of tools/Resources.java and tools/holders.txt. It rebuilds when the apk is missing, when the apk is older than `newest`, or when `gen` is not a directory. Assets under src/main/assets are not part of that computation, so an asset edit leaves the apk looking current. The other files changing alongside this one probably start packaging assets into the apk, which is why their timestamps now matter.

The simplest fix is to fold `newestIn(base.resolve("src/main/assets"))` into the existing max chain next to `appRes`, rather than adding a separate rebuild condition. I need to confirm that `newestIn` copes with a missing directory, such as a project that has no assets, and returns something harmless like 0 instead of throwing. A test should change an asset file's timestamp so it is newer than the apk and check that the rebuild fires.